This file imports PosUi, KdsViewModel, ReportViewModel and SalesReportViewModel from old package paths (icons, sync), while its other view models come from app.sync. These types should resolve from their app-level packages so the file stays consistent with the rest of the code and builds.

Right now the file mixes two import styles. ConfigRegistry, KitchenChatViewModel and TransactionViewModel already come from app.sync. KdsViewModel, ReportViewModel and SalesReportViewModel still come from a bare sync package, and PosUi comes from icons. Other files are switching these same view models from viewmodel or viewmodels to app.sync, so app.sync is probably now where they live. I point the three view model imports at app.sync and the PosUi import at app.pos.ui5. Only the import lines change. Nothing in the file body needs to be touched.

CartItem stays on sync.CartItem. Another file imports a different class, app.sync.CartEntry, so I can't tell whether CartItem has moved, and I'm leaving it alone until I check. The real test is that the project compiles, with each of these names resolving to exactly one class. I also still need to check that app.pos.ui5.PosUi is the class the file actually uses.